In the bold-bond sketch mode, bond flags are unpacked and set using bare hex masks and magic numbers: 0xf for type, 0x3f0 for stereo, 0xc00 for topology, 16 for up-stereo, and 0x40000000 for bold. This is hard to read and easy to get wrong. The code should use the bond class's named masks and the stereo constants, with identical behaviour.

In the bold-bond handler, the bond's flags are read and split into type, stereo and topology with literal masks. One branch tests the stereo part against 16. A plain single or double bond is made bold by OR-ing in 0x40000000. Nothing here is wrong, but the same literals appear in the other sketch modes, such as the bond and hashed modes. A reader cannot tell which bits mean what without knowing the flag layout. I am replacing them with MolBond's TYPE_MASK, STEREO_MASK, TOPOLOGY_MASK and BOLD. The 16 becomes UP, which the class already has through StereoConstants.

The risk is a named constant that does not equal the literal it replaces, so I need to check that these equal 0xf, 0x3f0, 0xc00, 0x40000000 and 16. I am leaving the composite values passed to setFlags alone, such as 4 and 0x40000004. They combine several fields, and splitting them would spread the change further. The bond mode still uses 0xc00 for direction, which is probably worth a later pass. A test should cycle a bond through its bold and stereo states and confirm the flags match what they were before.